The live-streaming screens are hard to follow because their method names say one thing and do another. In the capture streaming activity, the method that reads the intent extras is called as if it sets up views, and the method that looks up views is named after opening app settings. The start and stop hooks for push streaming have names about a red-point indicator and a navigation popup. The comments repeat these wrong names. Every method and comment should name what the code actually does, so the screens are safe to maintain. Behaviour must not change.

Today onCreate in this activity first calls initViews, which only reads the intent: it parses the "live_stream" JSON after stripping backslashes, and it reads the ids, the cover path and is_test_live. Then super.onCreate runs, the layout is inflated and openAppSettings is called. That method does the real view work: it finds materialView, attaches the touch listener, posts the preview-size measurement, finds the panels, starts the room timer and calls showGuideOverlay. The guide overlay only appears when DownloadPrefs.isFirstTimeStartLive returns true. The override getRedPointVisibility starts capture on streamSender and mediaSource. The override dismissNavigationPopup stops both sources before the streaming manager is paused. None of these names matches its body, and the comments carry the wrong names further. For example, the bitmap listener's comment says the preview size is measured in openAppSettings.

I want every name to describe the body, with no change in behaviour. The intent reader becomes readIntentExtras. The view setup becomes initViews, which is what a reader expects that name to mean. The guide method becomes showGuideIfFirstTime, because the overlay is conditional. The streaming hooks become startPushStreaming and stopPushStreaming. A sequence such as "captureCoverBitmap, then start pushing" then reads correctly in both places where it appears, and so does the close-confirmation path: stop heartbeat, stop networkGuard, requestCloseLive, stop pushing, finish.

The order of the renames matters in this file, because the name initViews moves from one method to another. I first rename the old initViews to readIntentExtras, and only then rename openAppSettings to initViews. Otherwise the two collide or a call site ends up pointing at the wrong body. The call order in onCreate has to stay exactly as it is. The extras still have to be read before super.onCreate, because the base onCreate depends on those fields. The view lookups still have to follow inflateContent. I also update the comments in onCreate, in the bitmap listener and in the close dialog so they use the new names.

The streaming hooks are overrides. The abstract declarations live in BaseStreamingActivity, so the rename has to happen there as well, and in the other subclass, MultiStreamingActivity, which implements them as empty bodies. CameraStreamingActivity and BaseMediaStreamingActivity use the same pair of names with the same meaning, and CameraStreamingActivity uses the same initViews/openAppSettings pattern. Renaming them together keeps the family consistent. The base class's toggleNavigationPopup is really the live-closed handler: it stops streaming and the heartbeat, then finishes after a delay. It should become onLiveClosed. It is marked @Override, so its declaration in the shared parent probably needs the same rename, and I still need to check that parent and any other overrides of it. LiveAddSeriesActivity has private methods with these same misleading names for unrelated work (reading extras, building the list, adding a section). I rename those too, so a search for the old names comes back empty.

There is one case a mechanical rename could miss. onDestroy in the base class and the SHUTDOWN handling in BaseMediaStreamingActivity refer to these methods, either in code or in comments. A call that is left stale would fail to compile, but a stale comment would not, so I need to search for every old name in code and in comments. I should also check for reflection or string-based lookups of these method names, although I expect none.

There is no new behaviour to test. What a check should pin down is that the project compiles with every old name gone. Beyond that, a test on the capture activity should confirm the order of events: extras are read before super.onCreate, views are bound after inflation, the guide appears only on the first start, capture starts after the cover frame is captured, and confirming close stops capture before finish.